The project writer, and several readers and writers that work alongside it, decide which XML nodes to save by comparing a job type's level and method against bare numbers such as 5, 24, 27, 2, 11 and 13. Nobody can tell from these checks which calculation each number means, and the same codes repeat across files, so a typo or a future renumbering would slip through unnoticed. The checks should read in terms of the job types they mean. The saved project XML must stay byte-for-byte the same for every level and method.

Right now `ProjectWriter` chooses which nodes to write by comparing against integer literals. discSpace is written only when `getMethod() == 5`. numforceParameter and the four pN settings need method 24. The dos values need method 27. functional is written for levels 2, 5, 11 and 13, spin for levels 3, 4 and 12, and disp for levels 5 and 11. The comments repeat those same numbers. The logic works, but a reader must already know that 5 means NMR, 24 means numerical frequencies, and 11 means periodic DFT. The same codes also appear in `EnergyReader`, `TemplateWriter` and `DipoleMomentReader`, so each file carries its own copy of the meaning.

My plan is to replace each literal with the matching named constant on `JobType`. For methods that means `JobType.NMR`, `JobType.FREQ_NUMERICALLY` and `JobType.PROPERTY_DOS`. For levels it means `JobType.DFT`, `DFT_DISP`, `DFT_PERIODIC`, `RI_RPA`, `MP2`, `CC2` and `ADC2`. I keep `getLevel()` and `getMethod()` as they are and leave the comparisons as plain `==` on ints. I could turn level and method into an enum instead, but these values are read from and written to project files and templates, and they are compared in many places. An enum would be a much wider change with its own conversion risks, while the goal here is only readability with identical output. Constants with the same int values also let me convert files one at a time.

The main thing to watch is that every constant holds exactly the number it replaces. If `DFT_PERIODIC` were not 11, or `RI_RPA` not 13, the writer would quietly stop saving functional or disp for those jobs, and old projects would load back without settings. The same caution applies to 5, which is a method code (NMR) in the discSpace check and a level code (DFT_DISP) in the functional and disp checks. I need to pick from the right group each time and not assume one constant works for both meanings. The comments that list levels 2, 5, 11 and 13 still describe the behavior correctly, so I can leave them. The conditions themselves should keep their exact shape: the `!= null` guard on numforceParameter, the nonzero checks on the dos values, and the nesting all stay unchanged.

The same substitution belongs in the other files that test these codes. In `EnergyReader` that covers methods 7, 61, 60, 25, 5, 24, 26 and 27 and levels 5, 11 and 14. In `TemplateWriter` it covers the level chain. In `DipoleMomentReader` it covers the method lists. Each of those files needs the `JobType` import. Other literal comparisons elsewhere in the project probably exist too and still need a look, though leaving some for later does no harm because the values are the same.

A test should pin down the written output. It should save a job for each affected level and method and compare the result with what the current code produces. The cases to cover are discSpace for NMR and its absence otherwise; numforceParameter and the pN nodes for FREQ_NUMERICALLY; functional for the four DFT-like levels; spin for MP2, CC2 and ADC2; disp only for DFT_DISP and DFT_PERIODIC; and dos values omitted when zero. A small assertion that each constant equals its old number would catch a mistyped value right away.